The invitation fragment calls library helpers through short, unclear member names: ActivityUtils.i for opening the data-detail, promotion-talent and promotion-reached screens, LoadingManager.getInstance() in the QR handler, and popup.J() to show the QR popup. These names say nothing about what they do. They should use readable, standard names so the code matches the rest of the app and is easy to maintain.

Right now the click handler opens ExtensionDataActivity, PromotionReachedActivity or PromotionTalentActivity through ActivityUtils.i. Which of the talent screens opens depends on isDr. The handler's handleMessage closes the loading overlay with LoadingManager.getInstance().dismissAll(). When msg.what == 1, it builds a ShowQrImgPop through popupBuilder.c and shows it with popup.J(). The other files being updated at the same time move to startActivity, LoadingManager.instance, SPUtils getBoolean and put, and EventBus post. So this fragment should follow the same pattern, and mixed naming across files would probably not compile against the renamed helpers.

I'm replacing i with ActivityUtils.startActivity, getInstance() with the instance property, and J() with show(). The logic stays the same: the isDr branch, the early return when getQrBitmap() is null, and the dismissal before the message check. popupBuilder.c is also unclear, but I'm leaving it alone for now. I still need to check what its readable name is. A test should confirm that each button opens the correct activity, and that a what == 1 message with a bitmap dismisses the loading overlay and shows the QR popup.